The connector report hardcodes its own five-minute window for future timestamps when deciding whether to show a date or "Not recorded". It should use the same clock-skew tolerance as the connector status logic, so the two cannot drift apart if that tolerance changes.

Inside ConnectorReportPolicy, the local date helper accepts a timestamp only if it is positive and either not after now or no more than 300000 ms ahead of it. Otherwise it prints "Not recorded". That 300000 is a literal matching the comment's "five minutes". ConnectorStatusPolicy already decides staleness, and it is probably where a skew allowance for the rest of the connector code should live. Keeping a separate copy here means a change there would silently leave the report on the old window. I'll reference a shared CLOCK_SKEW_MS on ConnectorStatusPolicy instead, exposed so the report can read it. I need to confirm it exists with the same value, or add it there.

The bounds stay the same. Zero, negative and null still give "Not recorded". Exactly the skew ahead is still accepted, since the check is less-than-or-equal. The comment's "five minutes" stays accurate only while the constant equals 300000. A test should pin a timestamp at exactly now plus CLOCK_SKEW_MS (shown as an ISO instant) and one millisecond beyond it ("Not recorded").